The slanted-edge and triangle views keep drawing their old shape after a resize, for example on rotation or when the parent relayouts. Changing their colour also does not show until some other redraw happens. Both views should track their current size and repaint promptly when their colour is set.

Right now onDraw in SlantedEdgeView builds the Path lazily. It does this only while path is null, starting from the measured height, and then keeps reusing it. The comment says so: the path is built once from the first non-zero size. When the view later gets a different width or height, the stale outline is still drawn. The colour setter has its own gap. It updates the field and, if the paint already exists, the paint too, but it never requests a redraw, so the new colour waits for an unrelated invalidation.

I keep the lazy build and clear path in onSizeChanged, after calling super. The next draw then rebuilds it from the new dimensions. I prefer this to rebuilding the path on every draw, which would allocate each frame. The colour setter should call invalidate(), which is harmless before the first draw. TriangleView has the same two issues, so it gets the same treatment, including its setTraingleColor setter. The comment needs rewording as well. A test should resize a view and check that the path is rebuilt, and check that setting the colour triggers invalidation.